The climate overlay code builds its views and window with bare integer literals in several places: orientation 1, gravity 16, layout sizes -1 and -2, visibility 0, and a window pixel format of -3. A reader cannot tell what these values mean without looking them up, and it is easy to pass the wrong one. The same habit runs through other launcher UI classes. The code should use the platform's named constants instead, so the intent is readable and reviewable. The overlay must look and behave exactly as it does today.

Right now ClimateOverlay lazily builds its panel the first time it is needed. The LinearLayout gets setOrientation(1), the header gets setGravity(16), and the value text and progress track get layout params made from -2 and -1. The overlay window is a WindowManager.LayoutParams with a width of dpToPx(460), a height of -2, and a format of -3. When the panel is shown it calls setVisibility(0) before fading alpha up to 1.0 over 120 ms. All of this works. None of it explains itself. Even the comment has to spell out that -3 is the translucent format.

There is no bug here. The problem is readability. Each literal maps to a documented constant. Orientation 1 is LinearLayout.VERTICAL, gravity 16 is Gravity.CENTER_VERTICAL, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, visibility 0 is View.VISIBLE, and format -3 is PixelFormat.TRANSLUCENT. I swap each literal for its name and the compiled values stay identical, so there is no behaviour risk as long as every mapping is right. I am doing the same pass in ShadePanel, StatusBarController, AppListAdapter and other launcher UI files, so the vocabulary ends up consistent across the codebase.

I could wrap all of this in a small helper for building layout params. That would add a new abstraction for what is purely a naming problem. Plain platform constants are what any Android reader expects. For each constant I use the class that owns it. LinearLayout.LayoutParams.WRAP_CONTENT goes on the value text, FrameLayout.LayoutParams.MATCH_PARENT on barView inside the track, and WindowManager.LayoutParams.WRAP_CONTENT on the window height. The numbers are the same either way, but the owning class tells the reader which parent will interpret them.

The edge cases are all about getting each mapping exactly right. LinearLayout.VERTICAL is 1, not HORIZONTAL, which is 0. Gravity 16 is CENTER_VERTICAL, not CENTER, which is 17. -3 is TRANSLUCENT, not TRANSPARENT, which is -2. If I chose TRANSPARENT by mistake, the rounded corners could render wrong, and the comment says that translucency is what keeps them see-through. I keep that comment but drop the "(-3)". I leave the window flags as they are, since they already use named constants. Elsewhere in the file, the ClipDrawable constructor still takes a bare 1 as its orientation argument. I am not touching it in this pass, but it probably deserves the same treatment later. The new imports for PixelFormat and Gravity need adding. View and LinearLayout are already imported.

Other sites still need a look. The other UI classes contain values like 768 passed as window flags and 48 or 8388659 as gravity. I will handle the ones in the files I am editing, and I need to check that each replacement resolves to the same integer. For example, Gravity.START | Gravity.TOP is 8388659.

Nothing observable should change, so testing means pinning down equivalence. A simple instrumentation test can show the overlay, then assert that the panel's orientation is vertical, the window params have format TRANSLUCENT and height WRAP_CONTENT, and the panel ends up VISIBLE with alpha 1. It should also confirm that the hide timer still removes the overlay after the existing delay. A quick visual check that the corners stay transparent and that touches still pass through the overlay covers the rest.